The grid layout manager that picks a column count from the RecyclerView's width has accumulated clutter: an unused import, a loop start written with a pointless "+ 0", a getter call whose result is thrown away, a throwaway local alias in the layout listener, and a bare API-level number in the version check. It works, but it is harder to read and review than it should be. Please tidy it up without changing behaviour.

The code already does what it should. `computeSpanCount` tries up to nine column counts starting at `spanCount` and keeps the one whose column width is closest to the target. Each time the global layout listener fires, it removes itself and sets the new span count. The clutter is in the details. The loop starts at `spanCount + 0`. There is a bare `recyclerView.getWidth();` statement before the fallback `return spanCount`, and it discards its result. `onGlobalLayout` copies `recyclerView` into a local `View mTarget` only to call `getViewTreeObserver()` on it. The SDK check compares against the literal 16 through the fully qualified `android.os.Build`, although `Build` is already imported.

My plan is to drop the `+ 0`, delete the discarded `getWidth()` call, and use `recyclerView` directly in the listener. The version check will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays exactly where it was. It also matches the intent the nearby comment describes. Once the alias is gone, the `android.view.View` import has no use in this file, so it goes too. I considered rewriting the loop or the stopping rule, but that would change results and is outside a cleanup. A test should pin `computeSpanCount` to its current outputs for a few widths and starting counts, including the example in the comment. It should also check that the span count is never below the given count and that the fallback still returns `spanCount`.